The generated data binding classes for the KOL commission, partner management and new-partner screens override base-class methods through opaque one-letter names such as x(), v(), q(), r(), A() and C(). It is unclear which library methods these are meant to be, and their parameter order does not follow the library's signatures. These bindings should use the standard data binding method names and argument orders, for example invalidateAll(), hasPendingBindings() and executeBindings(). Each binding should keep the behaviour it has now, so the screens rebind correctly and the code can be read and maintained alongside the library.

Today FragmentKolPartnerCommissionBindingImpl builds its include table in the static block by calling sIncludes.a(0, ...). After the index 0 come the include indices {1, 2}, then the two layout ids, and the layout names come last. The method x() sets mDirtyFlags to 8, calls x() on emailSelect and dateChoose, and then calls super.C(). v() reports pending work if mDirtyFlags is nonzero or if either include's v() is true. A(localFieldId, fieldId, variable) dispatches field changes. q() clears the flags and calls r() on both includes. From the bodies I can tell what each method does, but the names say nothing, and the comments have to refer to "set by x()".

These classes extend ViewDataBinding and mark these methods with @Override. They should therefore carry the library's own names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executeBindingsInternal, requestRebind and notifyPropertyChanged. They should also use its parameter orders. onFieldChange probably takes the Object before the int fieldId. setIncludes takes the name array before the two int arrays. Swapping only the names and keeping the old argument order would not match the real signatures, so I reorder the parameters and the array arguments together with the renames. I do this in place. Adding forwarding methods beside the old names would leave two entry points, and the @Override checks would then validate the wrong ones.

The logic must not change. invalidateAll still replaces mDirtyFlags with 8L rather than ORing into it. hasPendingBindings still reads the flags under the lock and then asks each include. executeBindings still clears the flags without inspecting which bit was set. IncludedLayouts stays at size 5 with the same index 0 and include slots 1 and 2. The sViewsWithIds entries stay as they are, and the comment noting that index 4 is the ceiling still holds. The flag comment changes from naming x() to naming invalidateAll(). Comments that describe behaviour keep their meaning.

The same renames have to happen in the sibling bindings. FragmentKolUserCommissionBindingImpl mirrors this class with uidSelect. FragmentKolPartnerManageBindingImpl also routes p(12) through notifyPropertyChanged, and its comment on the 0x2 vm bit now names executeBindings(). FragmentKolPartnerNewBindingImpl uses include index 1 rather than 0. Other generated bindings probably use the same short names and need the same treatment, so I still need to search the project for remaining callers of the old names.

A test should pin down the following behaviour. After invalidateAll(), hasPendingBindings() returns true and both includes are invalidated. After executeBindings(), the binding's own flags are zero and each include has run its bindings. onFieldChange with localFieldId 0 reaches the emailSelect handler, and an unknown id sets no bit. Inflation should place kol_input_select_email and top_date_choose at indices 1 and 2. That inflation check guards against the name and layout arrays being passed to setIncludes in the wrong order.